Bots told to seek a position often give up the moment the goal starts. The stuck check treats any speed under 0.5 as failure, and a bot that has only just been activated has not sped up yet, so the goal fails before the bot even starts moving. A slow start should not count as being stuck. A bot that moved and then stalls should still fail, and the time limit should still apply.

Right now `hasTimedOut` fails the goal when either the elapsed time since `startTime` exceeds `timeLimit` or the owner's squared velocity is below 0.5 × 0.5. On activation the velocity is probably near zero, so the second condition is true on the first check and the goal fails at once. The comment already admits this. One option is a grace period after activation, but picking a duration means guessing at how fast bots accelerate. I'd rather track whether the bot has ever gone above the stuck speed since activation, in a per-activation boolean. `activate` resets it to false next to `startTime`, and `hasTimedOut` sets it once the velocity reaches the threshold. Then the slow condition fails the goal only when the flag is set. The time-limit condition stays as it is.

I compute the slow test once and reuse it, and I update the comment to match. Edge cases: a bot that never reaches the threshold now relies only on the time limit. The flag must be cleared on re-activation, or a reused goal would fail immediately again. The mismatch between getCurrentTime and getTime is out of scope. Tests should pin down three things. At zero velocity right after activation the goal is not timed out. After the bot goes above the threshold and then drops below it, the goal is timed out. Once the time limit passes, it times out regardless of speed.